The Facebook interstitial listener that keeps AdManager.backstageLoading and backstageShown in step posts its AdmorFaceOpenDetailEvent codes through an unclear helper, e_2.a().b(...), and logs through common.log.AppLogger. That makes it hard to see where the events go or who receives them. The event posting and logging should go through the project's standard event bus and logging package, with the same codes at the same points, so the ad state and its subscribers stay in sync.

Today FaceInterstitialListener sets the backstage flags on each callback and posts an AdmorFaceOpenDetailEvent through e_2.a().b(...). It posts 3 on load and 1 on display. It posts 2 on click, and the click handler also sets loading back to true. It posts 2 on dismiss. The posting call is an unclear two-letter chain, so I can't tell from this file which bus it targets. The same pattern shows up in the other ad listeners, the download observers and the TV search listener, and all of them are moving to EventBus.getDefault().post(...), with the ad listeners also moving to app.logging.AppLogger. Doing only this file would leave subscribers split across two dispatch paths. That's why I do the swap everywhere and don't wrap the old helper behind a new name.

The behavior has to stay exactly as it is. That means the same event codes, the same order relative to the flag writes, and the same log text. onAdClicked in particular must still clear backstageShown before it posts 2 and only then set backstageLoading to true. The other files that change with this one still need a look to confirm that every remaining e_2 use and every common.log import is gone. A test should check that each callback leaves the expected flag values and posts an AdmorFaceOpenDetailEvent with the right code on the default EventBus, and that a registered subscriber receives it.